The commit-graph colorizers and the code around them still refer to commit ids through the unclear type name ObjectId2. The goal is for the whole codebase to use the clearer Git object id type, so that the graph highlighting, node building, rebase and log state code all agree on a single, readable id type.

GraphColorizer keeps its selected commits as a Set of ObjectId2 and a List of ObjectId2. It takes them through setCommits and passes them to the abstract computeHighlights, which ReachableColorizer and UnreachableColorizer implement. Those subclasses compare the ids with reachability.isReachable and with CommitItem.getObjectId. Other parts use the same type: CountingNodeBuilder's waiting map and processNode parents, RebaseRunner's rebase and cherryPick signatures, and LogState's start and anchors. Because the type flows through all of these, renaming it in only one place would break overrides and calls. So I am changing it everywhere it is used, not wrapping or converting the ids at the boundaries. The abstract signature and both overrides have to change together, or the override annotations will fail to compile.

The rename does not change behavior. I still need to check that isReachable and getObjectId accept the new type, and that equality used by Objects.equals and the hash sets behaves the same. A test should confirm that reachable and unreachable highlighting produce the same pairs and groups as before for a small graph with a merge.